HalfWebViewActivity fails to build against the current helpers. It calls StatusBarUtils.applyStatusBarColor, which is now named setStatusBarColor, and it reads a web container binding field under an old name. The half-screen web view needs to compile again, with its status bar behaviour unchanged.

In onCreate, HalfWebViewActivity points the inherited binding at the nested content, then passes binding.webContainer to createWebView. When the window is not fullscreen, it paints the status bar white with StatusBarUtils.applyStatusBarColor. That method is now called setStatusBarColor in StatusBarUtils. The other callers, including MDBaseActivity and the group chat and search activities, are being moved to it. So this call no longer resolves. The container field used here is probably exposed as webViewContainer by the generated binding now. I'll confirm that against the layout before I rely on it.

A deprecated applyStatusBarColor shim would avoid touching call sites, but every caller is being updated in step, so renaming the calls here is simpler. The fullScreen branch and the binding-before-createWebView ordering stay as they are. A check should confirm the activity compiles and that, when not fullscreen, the status bar is still white with dark icons, because white passes the brightness threshold of 225.